On the group detail screen, the rows and switches don't say what they are. The announcement and shared-file rows need visible labels ("群公告", "群共享"), and tapping them should open the announcement list and the group's shared files. The two switches should read "退群审核" and "接收群消息". The leave button should show the quit text. As things stand, users can't tell what each control does.

ChannelMemberActivity has a switch_examine_btn, a switch_btn, the mumber_gg and mumber_gx rows, and a mumber_delete button. The existing tests only exercise member removal, renaming and leaving, so nothing checks what these controls display or where the two rows lead. My guess is the layout leaves some of them unlabelled or generically labelled, and the rows may not be wired to open anything. I'll set the switch texts to exactly "退群审核" and "接收群消息". The rows get text containing "群公告" and "群共享". Clicking them starts NotifyActivity and GroupFileActivity. The leave button takes its text from R.string.quit rather than a literal, so any translation stays in one place.

The test should pin down the exact switch strings. For the rows, a contains check is enough, since they may also carry a count or an arrow. It should also check that each click starts the right activity class, read through shadowOf(screen).getNextStartedActivity(). In the existing leave test I'll assert that mumber_delete shows getString(R.string.quit) before it is clicked. Other screens get the same treatment for labels: the collection categories, the received-files tabs, and the chat long-press rows, which are hidden for received texts. Those get checks added to their existing tests.